Several Android callback overrides in the filter UI and nearby classes still use meaningless parameter names like `i`, `b` and `l`. That makes the selection, progress and drawing-order logic hard to read and review. Rename the parameters to say what they hold, with no change in behavior.

In the spinner listener, `onItemSelected` takes an `int i` that is really the adapter position. The code checks it against 0, the placeholder slot, and otherwise passes it to `getItem` to fetch the chosen child `Filter`, which is then set to true. A reader has to work out from context that `i` is a position. Naming it `position` matches the framework's own naming and the comment about position 0. I leave `l` alone because the method never reads it. Nothing else in the body changes: the placeholder branch, the `getItem` lookup and `setValue(true)` stay as they are.

The same cleanup runs through the related classes so the naming is consistent. The adapter's `getItem`, `getItemId` and `getView` also take `position`. The seek bar listener takes `progress` and `fromUser`. `getChildDrawingOrder` takes `drawingPosition`, and its doc comment example is updated to match. The cursor getters take `columnIndex`, and `onConnectionSuspended` takes `cause`. These are pure renames of local parameters, so callers and signatures as overrides are unaffected. Compiling, plus the existing behavior checks for selection and drawing order, is enough. No new test is needed.